When the notifications inbox changes after the list is drawn, tapping OK or an item on screen can act on a different notification than the one shown, or fail if the inbox has shrunk. Removal has the same mismatch. The user should always get the notification they tapped: the expiry check, the expiration dialog and removal must all target the item displayed at that row, whatever the inbox holds at that moment.

In NotificationsPresenter, the adapter is built with a fresh copy of _manager.getNotifications(), and the comment above it says later inbox changes reach the screen only through another refresh. The click handlers do not follow that. onOkClick, the item click path and removeItem all index _manager.getNotifications() by the adapter position. If a notification arrives, expires or is removed between refreshes, the adapter's copy and the inbox's live list drift apart. A position then points at a different notification, or past the end of the list. The expiry check and removal then hit the wrong item.

The fix is to keep the exact list handed to the adapter in a field, _items, and resolve positions against it in all three places. I could instead look items up through the adapter, but that API still needs a look. Holding the list in the presenter is simpler, and it stays in step with each refresh because refresh builds both together. removeItem still removes by id through _manager, so the inbox stays the source of truth, and the refresh right after rebuilds _items. I also update the removeItem doc so it says pos indexes the adapter's list. A test should change the inbox after a refresh, then click a row and check that the expiry decision and removal use the displayed notification's id. It should also check that a shrunk inbox does not cause an out-of-range access.